Switching to the lottery-logs or reward-logs tab when that tab's logs are already loaded can leave the screen stuck in its "fetching" state, even though no request is made. Returning to an already-loaded tab should clear the fetching status and show the cached logs normally.

The log-loading path picks "INCOME" or "ACCOUNT_TRANSFERRED" from `state.selectedTabIndex`. Unless `forceTabChange` is set, it returns early when `state.lotterLogs` or `state.rewardLogs` for that tab is non-empty. That early return dispatches nothing. The comment below it says the flags are set only when a fetch is actually made and fall back when the answer comes. So if the fetching status is already true when this path runs, nothing on the cached branch ever resets it. That is probably because something earlier in the tab-change flow raises it, which I still need to confirm. The spinner then stays up indefinitely.

The smallest fix is to dispatch `SetFetchingStatus(false)` inside both early-return branches, right before returning. I could instead restructure the function to have a single exit that always clears the flag. That risks touching the real-fetch path, whose flags are deliberately left to fall back on the response.

The forced path stays unchanged. A test should switch to each tab with logs already present and `forceTabChange` false. It should assert that the fetching status ends false and that no fetch is issued. It should also check that an empty tab still triggers a fetch.